The nested part classes of the differential format in g.a_2 carry single-letter names (c, b, a_3) that reveal nothing. Code that builds fill, border and alignment parts of conditional formats is hard to read and review. These types should have descriptive names, with no change in behaviour.

Today the differential format a_2 holds four parts: a fill of type c, a font of type d, an alignment of type a_3 and borders of type b. Only the Javadoc tells them apart. This dialog creates a fill part with new a_2.c() in two places: when the text colour selector has a fill, and when the background selector has one. Each time it sets dxf.a.a to the chosen colour. At every use site, c and b look like field names, not types. So I am renaming c to FillPart, b to BorderPart and a_3 to AlignmentPart, which matches what the Javadoc says each holds.

The fields a, b, c and d stay as they are, and so does the font type d. Renaming those would touch far more code. Every reference has to change in the same step, or the build breaks. That covers the copy constructor of a_2, SheetModel, XlsxLoader, BorderFormatDialog and ConditionalFormattingDialog, and probably other files I still need to search. A clean compile is the main check. Existing conditional-format round-trip tests should still pass unchanged.